The public chat controller no longer compiles against the reworked shared code. The goods bean now probably exposes its order flag as a property, and adapter list replacement goes through a shared helper. The controller should build again and gather order IDs from order messages as before.

Right now the order-ID collection filters allMsg for messages whose goodsData reports isOrderData() == true, then maps each one to its non-null order_id. The goods bean appears to have changed so that the order flag is a Kotlin property, not a method. If so, the call form no longer resolves. I plan to read it as a property, keep the null-safe access, and keep the == true comparison. That way a message with no goodsData, or with the flag unset, is still left out. Inverting or simplifying that check would alter which messages count.

The shared utility object now imports BaseQuickAdapter, so setNewInstance is probably an extension defined there. I need to import it here as well so that adapter refreshes in this controller resolve to it, as the other controllers do. A test should cover mixed messages and confirm only order messages with an order_id show up. It should also confirm that a null allMsg leaves allOrderId null.